The watch data screen's metrics panel lists only the metrics the watch has stored values for. When an expected metric never arrives, it is silently absent, so users cannot tell a missing reading from an unsupported one. The panel should end with a hint naming the expected metrics the watch has not sent.

Right now SettingsAction builds the metrics panel as a lazy list. For each metric with a stored value it adds one item keyed by type.key, in the metrics' order. Metrics that share a label share one row, and sleep pressure gets no row. Nothing covers metrics that have no value, so they just disappear. I want a final list item, after the per-metric loop, that renders WatchMetricsUi.showMissingMetrics for the same store. That composable should probably emit nothing when no expected metric is missing.

I'll put it in a small composable lambda class, MissingMetricsItem, that holds the store, like the row lambdas do. I'll key the item "missing" so it cannot collide with any metric key. The class doc should say the panel ends with this hint. A Robolectric test should seed one watch with some metrics and another watch with a reading the first lacks. It should then check that the hint names metrics missing for this watch, and that the other watch's reading does not count as present.